In FilterActivity, the `startIntentAction` parameter that carries the search type is named `from`. That reads like a source screen and gets mixed up with the separate `search_from` extra. Callers and readers should see plainly which value becomes the `search_type` extra for CatalogActivity. No behaviour should change.

Today `startIntentAction` takes `query`, `bookSeriesId`, an int named `from`, and `jsonValue`. It stores the query in DataHolder and builds an Intent for CatalogActivity with several extras. The int `from` is only ever put under the "search_type" key. Two lines below it, a field `search_from` goes under "search_from". So a reader who meets `from` can easily think it is the origin of the search, not its type. I will rename the parameter to `searchType` so it matches the key it feeds. Renaming the field instead would be wrong, because it really is the origin.

This is a rename of a local parameter only. The signature's position and types stay as they are, so callers need no edits. The intent keys also stay the same, including the fixed "publisher_id" of 150 and the way the DataHolder query is set. Other classes are getting similar clarity renames at the same time. A test should only confirm that CatalogActivity still receives the passed value under "search_type".